On a macros-only meal using the newer nutrition API, calories are entered by hand. If the coach types new calories and then changes a macro, the field reverts to the previously stored calories, and the typed value is lost when the plan is saved. Hand-typed calories should stay in the field and be saved.

In the macros-changed handler, the else branch covers the newer nutrition API. There, if `currentMeal.calories` is not empty, it writes that stored value back into `caloriesInputText` on every macro edit. It copies the field's text into the meal only when nothing is stored. So once a meal has calories, whatever the coach types is overwritten on the next macro edit and never reaches the meal. The stored value was doing two jobs: filling the field at start and acting as the source of truth afterwards.

I'll split those jobs. `setData` already fills protein, carbs and fat from the meal before calling `macrosChanged()`, so it should fill `caloriesInputText` from `currentMeal.calories` (or "" when it is null) in the same way. The handler then always copies the field's text into the meal. On first load the field holds the stored value, so copying it back changes nothing. After that, the field is the source of truth. The older-API branch, which computes calories from the macros, is left as it is.

A test should make a day macros-only, open its meal, type 600 into calories and then 40 into protein, save, and check that the stored meal has calories "600" and protein "40".